The selection-handling code for the face album screen refers to its host by member names the fragment does not have. It expects a mode, an action dialog, a drag-select helper, a check-all update, a host context and a way to toggle pull-to-refresh. Those references need to resolve so face selection and editing compile and behave.

FaceAlbumFragment already holds the pieces the selection handlers need, but under other names. The view type lives in faceViewType, the dialog in dialog, and the DragSelectHelper in scrollListener. The title update is updateSelectionTitle, and the refresh layout is binding.d. The handlers (SelectionChangeListener) ask for mode, actionDialog, dragSelectHelper, updateCheckAllState, getHostContext and setSwipeEnabled. I could rename the existing fields, but other code in the fragment probably uses the current names. Thin forwarding getters and functions leave that code untouched and give the handlers the names they expect.

One edge case is setSwipeEnabled. It casts binding.d to PageRefreshLayout, so it depends on that view really being a PageRefreshLayout. getHostContext uses requireContext, which throws if the fragment is detached. A test should check that toggling edit mode disables and then re-enables refresh, and that the forwarded values match the underlying fields. Other files, such as the coroutine helpers, are getting similar caller-facing adapters, and they probably need a look for consistency.